The custom GIF view in the wallet web view activity opens a raw resource stream to decode the animation and never closes it. Each new view leaks a stream. The stream should be released once the movie is decoded, even if decoding fails.

In `MyCustomView`'s constructor, `Movie.decodeStream` is called directly on `getResources().openRawResource(R.drawable.gif)`. The `InputStream` is never stored, so nothing can close it, and the handle stays open until the object is garbage collected. Every time the view is built, this happens again. I will keep the stream in a local variable, decode it inside a try block, and close it in a finally block. Then the stream is released whether `decodeStream` returns normally or throws.

`close()` declares an `IOException`. A failed close after the movie is already decoded does not matter here, so I catch it and ignore it rather than let it escape from a view constructor. That means adding imports for `InputStream` and `IOException`. I am not using try-with-resources because it probably needs a newer Java language level than this Android code targets, so the explicit finally is the safer choice. Decoding behaviour is unchanged: `mMovie` gets the same value as before. The test to write should build the view several times and check that `mMovie` is still non-null and no stream handles accumulate.